On the volunteer organization list, "load more" paging drifts out of step. If a load-more request can't be sent, comes back empty, or returns no further organizations, the page counter has still moved forward. The next attempt then asks for a later page and rows get skipped. Retrying load-more should request the same page again until that page actually delivers data.

The load-more path in VolunteerOrganizationActivity probably advances pageNumber before calling sendRequest("more", params, Constant.ORG_LIST). When sendRequest returns false, the code only calls organListView.onLoadMoreComplete(). In the "more" branch of the response handler, an empty json, a null map from XUtilsUtil.getOrganizations, or a branch that sets the "nothing" or "over" footer all leave the counter where it is. Because of that, every failed or fruitless attempt silently consumes a page number.

I'll keep the increment where it is and roll it back on each failure path. That means decrementing when the send fails, when json is empty, when the map is null, and in the else branch that shows the "nothing" or "over" footer. Only the branch that keeps "click to load more" leaves the counter incremented. Moving the increment into the success handler would be cleaner, but the request parameters are built from the already-advanced value. Several sibling fragments and activities share this pattern, so I'm applying the same rollback in each. A test should trigger repeated load-more with a failing send, an empty response, and an end-of-list response, and check that the same pageNumber is requested each time.